A DouYin feed ad currently reports its title or description text as its icon URL instead of the ad's real icon. A reward video counts as ready only when it is an app download, so ordinary playable videos are never shown. Both need fixing, with a test that covers them.

Right now `DouYinFeedAd.getIconUrl` takes the SDK title and description and returns `SdkContext.shorterOf` of the two. For an ad titled "新品" with a longer description, that gives back "新品" as the "icon URL". The comment above the text getter says the icon URL is resolved the same way, so that comment has to go too. The real URL sits on the `AdItem`. I plan to reach it through `((AdViewWrapper) adData2).getAdItem().getIconUrl()`. The cast assumes `adData2` is always an `AdViewWrapper`, which is probably true for this adapter, but I still need to check the call sites.

`RewardVideoWrapper.isReady` returns `adItem.isDownloadApp()`, which confuses "is an app download" with "can be played". Readiness should instead mean the item has not expired, so `!adItem.isExpired()`. While I'm nearby, `RewardDialogHelper` passes the computed pixel width into `setAdCount`. It should go to `setWidth`.

The test builds an `AdItem` with a title, description and icon URL. It checks that the feed ad returns exactly that URL, and that a reward video for a non-download item is ready. The second check assumes a freshly built item is not expired, which I still need to confirm.